The phone numbers list screen crashes when it is asked to dismiss the new-number dialog before that dialog has been opened in the current fragment instance. This happens, for example, after the screen is recreated while the dialog is showing. Dismissing should work whether the dialog was opened just now or restored by the system, and it should not throw.

Right now dismissNewNumberDialog calls dismiss on newNumberDialog, which is a lateinit property. Only showNewNumberDialog assigns it, and the doc comment says so outright. After a configuration change or process restore, the fragment is new and the property was never set. The dialog itself is probably brought back by the fragment manager, so any dismiss request from the presenter throws UninitializedPropertyAccessException.

I'll check ::newNumberDialog.isInitialized and use the property when it is set. Otherwise I look the dialog up in childFragmentManager by NewNumberDialogFragment's simple class name. That assumes showNewNumberDialog shows it under that same tag, which I still need to confirm. I use a safe cast and a null-safe dismiss so that "no dialog at all" does nothing quietly. Making the field nullable would mean touching every use, so this keeps the change small. I'll also drop the stray semicolon and rewrite the comment to match. A test should dismiss on a fresh fragment with no dialog, on a fragment after showNewNumberDialog, and after recreation with the dialog restored.